Math games have three bugs around hints and the timer. When a player hits the per-game hint limit, the tooltip that should say no attempts are left shows no message. Choosing "Watch video" in the hint dialog when no rewarded ad is loaded leaves the game acting as if an ad is on screen, so returning to it goes wrong. Clearing the question timer's animation can also let it finish later and end a game that has already closed. The limit tooltip should show the "max attempts reached" text, a missing ad should let play continue, and clearing the timer should never finish the game.

`showTooltip` in `BasePlayingFragment` takes a parameter called `offsetY` and passes it as the third argument to `TooltipViewer.showTooltip`. The other call site in the 2048 activity passes `R.string.tutor_clean_tip` in that slot, so the slot is a string resource id, not an offset. Every caller here, both branches of the hint button and `MathHintClickListener`, passes 0. The limit tooltip therefore gets no text. I'll rename the parameter to `textResId` and have all three callers pass `R.string.max_attempts_reached`. The Java listener needs an import of the app's `R` for that. I considered keeping the old signature and filling in the text inside the fragment. I'm not doing that, because the name would stay misleading and callers could not choose the message.

In the hint dialog's result listener, `WatchVideo` always sets `viewModel.isAdShowing = true` and calls `rewardedVideoManager?.show()`. If no ad is ready, `show()` probably shows nothing. The flag stays set, and `onResume` then treats the next return as coming back from an ad. That probably reopens or mishandles the hint dialog. I'll check `isAdReady()` first. Only a ready ad sets the flag and is shown. Otherwise I'll request another load with `loadAd()` and call `updateHintsUi()` so the hint button reflects the current state. The manager is nullable, so a null manager compares as not ready and falls into the else branch, where the safe calls do nothing. That branch still refreshes the UI. I'll also adjust the comment above the listener to say that only a ready video sets `isAdShowing`.

`clearTimerAnimation` sets `timerBar.animation = null`. That only drops the view's reference to the animation and does not stop it cleanly. The animation's listener reacts to its end by resetting the counter and finishing the game. I want to stop the animation and skip that end handling. I'll detach the listener with `setAnimationListener(null)` first, then call `clearAnimation()`. The order matters, because clearing the animation can deliver the end callback. The `isInitialized` guard stays, since this can run from `onStop` or `startCountdown` before the views are bound.

I need to confirm that nothing else relies on the end callback firing when the timer is cleared. The continue-for-coins path probably restarts the countdown and attaches a new listener, but that needs a look.

Tests should cover three things:
- Use up a new player's free hints, tap the hint button once more, and assert the tooltip text equals `max_attempts_reached`. Then answer the question and check that scoring goes on.
- Pick "Watch video" with no ad loaded, and assert that the hint dialog does not come back after resume and that play continues.
- Continue a lost game for coins and check that it goes on from its score.

The hint store persists across tests, so free hints have to be restored after each one.